In PurchaseAssistantViewHolder, the grid cells get their gravity from bare integers like 3, 17 and 5, and only a comment explains that these mean left, centre and right. The same kind of magic number appears in other view holders. Readers have to decode them by hand, and a wrong value would slip through unnoticed. The code should state its intent directly, with exactly the same layout behaviour.

Right now each cell's GridLayout.LayoutParams gets its gravity from a switch on the column index j. Column 0 gets 3, column 1 gets 17, column 2 gets 5, and the default case gets 17. A comment maps these to Gravity.LEFT, CENTER and RIGHT. The code works, but it depends on that comment staying accurate. I'll import android.view.Gravity, use the named constants in each case, and shorten the comment to the layout intent alone. Those constants have the same values, so the rendered layout is unchanged. I'm keeping LEFT and RIGHT rather than switching to START and END, because that would change behaviour in RTL locales.

This is part of a wider cleanup. PurchaseViewHolder gets the same treatment, with Spanned.SPAN_INCLUSIVE_INCLUSIVE, Color.TRANSPARENT and the LayoutParams MATCH_PARENT and WRAP_CONTENT replacing raw numbers. Other view holders probably need a look for similar literals. No logic changes, so a test would only need to confirm that columns 0, 1 and 2 still align left, centre and right.